The video picker's click handling and adapter are hard to follow because their names contradict what the code does. A flag named for a duration check actually tests whether the video has an audio track. A flag called "edit mode" only gates the removal of a selection. The edit and selection callback types and their listener classes are cross-named, so the edit slot holds a "selection" type. I want names that say what each piece does, with click, selection and removal behaviour exactly as it is today.

In the click listener, the local `durationExceeds` is true only when the audio key equals "yes". It decides whether the click goes ahead or the "Mute video not supported." toast appears, so it has nothing to do with duration. I'll call it `hasAudioTrack`. On the deselect path, `adapter.editMode` is checked together with `selectEnabled`, cleared while an item is removed, and set back to true 300 ms later. It is a short debounce on removal, so `removeEnabled` describes it. All conditions, the 300 ms delay and the removal steps stay exactly as they are.

The larger confusion is in the adapter. `editListener` is typed `VideoSelectionCallback` and `selectionListener` is typed `VideoEditCallback`. I'll rename the interfaces so `editListener` is a `VideoEditCallback` and `selectionListener` a new `VideoPickCallback`. I considered only swapping the field types, but keeping the name `VideoEditCallback` with the opposite meaning would quietly mislead anyone with older mental context. The class in the edit slot, `VideoSelectionHandler`, becomes `VideoEditListener`, which implements `VideoAdapter.VideoEditCallback`. The fragment now constructs it, and the cast in the click listener uses it.

Other code also needs a look. `VideoSelectionListener` probably implemented the old `VideoEditCallback` and must now implement `VideoPickCallback`. The old `VideoSelectionHandler` should be removed, and any other use of `editMode` or the old interface names needs updating. Tests should confirm that behaviour is unchanged. Only an audio value of exactly "yes" passes, while a missing key still shows the toast. A second removal within 300 ms is still ignored, and removal works again after the reset.